The Retrofit API interfaces declare their endpoints with a return type named e0_2, imported from io.reactivex.rxjava3.core. That name is unclear and does not match RxJava 3's public API. The endpoints should return standard RxJava 3 Observable so the interfaces read clearly and compile against the library.

In ElementApi, getElements and getBanners both return e0_2 wrapping a Result payload, and the import points at io.reactivex.rxjava3.core.e0_2. That name is unclear, and it is probably not a type callers can rely on. The same pattern appears in CircleApi, FileApi and CasterApi, and in CircleTypePresenter, which holds the result of listCircleTypes as e0_2 before passing it to request. So the fix has to be a consistent rename across every API interface and every call site, not a local edit here. I am choosing Observable rather than Single or Maybe. Each endpoint returns one response, but the presenters' request helper probably expects an Observable-shaped stream, so keeping the same stream type avoids changing any subscription logic.

In this file, only the import and the two method return types change. Paths, query names and Result generics stay the same. I still need to check that the Retrofit setup registers an RxJava 3 call adapter that can produce Observable. A compile of all modules is the main check, plus a test that getBanners still emits one Result.